The audio player service, and many fragments and activities, mark their event-bus handler methods with an annotation imported from `wg.h_2`. The purpose of that name is unclear, and nothing ties it to the Otto bus the app posts events on. Handlers should carry Otto's `Subscribe` annotation, so the bus finds them and readers can see what they are. The service's Kotlin `when` statements should also compile cleanly without changing playback behaviour.

Right now `ExoPlayerAudioPlayerService` annotates `onAudioPlayerUIShowing` and `onAudioPlayerUIHidden` with `@h_2` from `wg`. The sibling Java classes do the same, and `AudioPlayerFragment` uses the fully qualified `d.i.a.h_2`. Otto finds handlers by looking for its own `Subscribe` annotation, so whether these methods are recognised depends on what `h_2` resolves to, and the name doesn't tell me. I'll import `com.squareup.otto.Subscribe` and annotate each handler with it. In `AudioPlayerFragment` I'll use the qualified `com.squareup.otto.Subscribe`, matching how that file already writes the annotation. Bus registration still goes through calls like `getEventBus().c(this)`, whose name is also unclear. That needs a separate look, but it doesn't block this. Other unclear imports such as `pf.d_2` and `vf.a_2` change on their own terms, not here.

While I'm in the service, several `when` statements in the seek, progress, stop and track-start paths have no `else` branch. Their subjects are probably enums or sealed types, and recent Kotlin compilers reject non-exhaustive `when` statements over those. I'll add an empty `else -> {}` to each. Unmatched states are already ignored, so behaviour stays the same. Listing every constant would be exhaustive, but it is more brittle than that simple fallback. A test should check that posting `AudioPlayerUIShowingEvent` reaches a registered subscriber on the real Otto bus. It should also check that seek forward and back still use the 15000 ms increments, and that a player state with no branch is a no-op.